In the relational mapping interfaces, the `_storesCoreInstance` override declares its parameter as `Values`, with a capital letter, while every other setter uses `value` or `values`. The parameter should follow the normal lowercase convention. This keeps the interfaces consistent and avoids confusing readers and tooling that match on names.

In `InlineEmbeddedRelationalInstanceSetImplementation`, `_storesCoreInstance` takes a `RichIterable<? extends CoreInstance>` named `Values`. The next method, `_storesAddCoreInstance`, names its parameter `value`. `RelationalAssociationImplementation` and `OtherwiseEmbeddedRelationalInstanceSetImplementation` have the same capitalised name. The wrapper implementation of `_storesCoreInstance` in `InstanceSetImplementationCoreInstanceWrapper` already uses `values`. Parameter names are not part of a Java method signature, so renaming changes nothing for callers or for overriding classes. I rename it to `values` in each interface rather than leave implementers to follow whatever case the interface shows.

Since I am already touching these setters, I also drop the redundant casts in the wrapper and instance classes. Those casts convert `values` to the type it already has, and `value` to `CoreInstance`, so removing them changes no behaviour. Other files probably carry the same pattern and need a look. No new test is needed; the existing compile and tests for the mapping setters are enough to confirm nothing broke.